The add-order-job test class contains an end-to-end test of creating an order. It walks through the whole add-order wizard in four steps: choosing a student and picker values, generating a contract, choosing a class, entering a discount, and filling in a payment plan. It then checks the success toast and that the new order appears in the list. This flow should no longer be covered here. The class should keep only the remaining order tests, such as editing an order, and drop the create-order scenario and anything that exists only to support it.

Today AddOrderJobTest holds job75_createOrder. It launches a logged-in host, opens the order list through the "订单" text, and taps ola_iv_add to reach AddOrderActivity. It then presses oaa_tv_right_action through each step. Along the way it asserts the validation toasts "请选择学员", "请选择关联合同" and "请输入缴费计划1的缴费金额", and at the end "添加成功". Finally it checks that "孙丽" shows up in the list. The test leans on fixed seed data (the student "孙丽", the class "一建全程班"), on dialog timing through waitFor with a 3000 ms budget, and on the child positions inside oas4_ll_content. All of that makes it tightly bound to the current wizard layout.

The scenario is being dropped from this class, so I remove the whole test method. I also remove the private Activity.pickFirst extension, because only job75 calls it. Once the test is gone it would be dead code, and it should not stay behind. I am choosing not to trim the test down to a smaller create check. The request is to stop covering creation here, not to change how it is covered.

job76_editOrder stays and still uses AppHost, tap, follow and similar helpers, so those remain. After the edit I need to check the imports. Activity, LinearLayout, LocalDate, assertNotNull and waitFor may now be unused. Which ones depend on what job76 and the rest of the class reference, and that still needs a look. Any leftover unused imports should go so the file stays clean. No other test should need to change. I should confirm job76 does not quietly depend on an order that job75 created, because test ordering is not guaranteed.